The imports for Unit, Intrinsics and AnimatedVisibilityScope in this UI component point at packages that don't match what the rest of the code base uses. Each one should resolve to the single shared location used everywhere else, so the file compiles together with its siblings.

Right now this component imports Unit from base, Intrinsics from checks, and AnimatedVisibilityScope from layout. Sibling files import the same three types from a scatter of packages, such as lang, core, base, internal, intrinsics, jvm, foundation and layout. So one type is referenced under several names across the code base, and files that share it probably won't line up when built together. The consistent target is kotlin.Unit for Unit. Most sibling files use Vf.Intrinsics for Intrinsics, and animation.AnimatedVisibilityScope is already what one neighbouring file imports. I'll point this file's three imports there. Some siblings move to kotlin.jvm.internal.Intrinsics instead of Vf.Intrinsics. Since this file was on checks.Intrinsics, I'm following the files that made that same move and going to Vf. The package name Vf is unclear, but it's the one those files share.

The rest of the imports stay as they are. That covers runtime.Composer, functions.Action, ComposableFunction3, the app.core2 resources, material components, layout.Spacer and WeightModifier. None of the usages change. The thing to check is that the body compiles against the new types. The composable lambdas must return kotlin.Unit. Null checks must resolve through the new Intrinsics. The AnimatedVisibilityScope receiver must match whatever type the callers' animation content lambda hands in. A build of this module plus the screens that render this component is the real test.